The control lock and unlock screens, along with several list fragments, each pull event checks and collection-size helpers from a different one-off helper package. This makes it hard to tell which helper is authoritative and easy for them to drift apart. These screens should all use the project's single shared view utility and the standard Kotlin collection helper. Vehicle selection and list refresh must behave exactly as they do now.

Right now `controlVehicleSelectEvent` in this activity checks the event with `ViewUtils.isEvent(eventBean, "eventBean", "VehicleSelectEvent")` from `app.outline.generated.helper`. It sizes the result list with `CollectionUtils.collectionSizeOrDefault(mData, 10)` from `app.collection.util`. The lock activity has the same code. The Kotlin list fragments import yet another `ViewUtils` (from `d.b.a.a`, a package whose purpose is unclear). They also use package names like `d.g.c.Gson` and `k.a.a.Subscribe` instead of Gson and EventBus directly. I want one place for these helpers. So I point both activities at `app.util3.ViewUtils` and its `isSameEvent`, and use `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. That stdlib helper probably behaves the same: it uses the collection's size, or 10 for a plain iterable.

I keep the call shape identical, with the bean, the parameter name and the event name. The surrounding logic stays as it is: the early reset of `vehicleSelected` and the equality-based duplicate scan over `mData`. I still need to confirm that `isSameEvent` treats a null bean and a mismatched event name exactly as `isEvent` did. The fragments need the same swap, and their API calls move to the shared `withDefaultConfig` wrapper and the renamed service methods. A test should check three things. A "VehicleSelectEvent" still adds a new vehicle to the adapter data and resets `vehicleSelected`. A duplicate is still detected. Any other event name leaves the list untouched.